The activity setup code casts every findViewById result explicitly, for example (TextView) or (RefreshLayout). These casts are redundant, add noise, and draw lint warnings. The view lookups in SearchActivity and the other activities should be cleaned up so they no longer carry them, with behaviour unchanged.

In SearchActivity's setup, after setContentView, four views are looked up with explicit casts: the type TextView, the search EditText, the RefreshLayout and the JRecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing but clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. The getSystemService call stays cast, since it returns Object and is not generic.

This only compiles if the project's compileSdk is new enough for the generic signature, which probably already holds. The sweep covers the other activities too: ChatActivity, LogisticalActivity, the Sys* screens and AllCommendActivity. In SysMessageActivity the adapter's getItem is apparently typed, so its MessageModel casts can go as well. No test is needed beyond a build and opening the screen to confirm the views still bind.